When the app leaves a screen, the lists on the screens it has left keep hold of the movie adapter they share. Recreating the main activity, for example on rotation, loses which image the user tapped. Lists that are no longer shown should let go of the shared adapter, and the tapped position should survive recreation.

Today the "view all" grid and the movies list on the home screen use the same paged movie adapter. The test only checks that the grid gets the adapter after tapping btnViewAll. The list left behind probably still has the adapter attached, so a view that is gone keeps observing it and stays alive. MainActivity.currentPosition is a static field, and I need to confirm it is not reset when the activity is recreated. My guess is that onCreate sets it again, which would explain why it is lost. The fix I want is for each list to drop its adapter when its view is destroyed. Copying the adapter for each screen would also avoid the sharing, but that throws away the loaded pages.

The test should pin down three things. After "view all" opens, the adapter of the movies list is null. After going back, the grid's adapter is null. Setting currentPosition to 3 and recreating the activity through Robolectric still leaves it at 3. The other screens need the same cleanup, and their tests should check that their adapters are released as well.